The dialog model class in the chat package is called `Dialog2`. The name says nothing about what the class is. A reader cannot tell whether it replaces some other dialog type or how it relates to one, and "dialog" is easy to confuse with UI dialogs. The class is a dialog that belongs to a conversation. It carries a conversation id, an assigned agent, an open or closed state and a close reason. It should get a name that says this, and every place that uses it should move to that name. Behavior must stay exactly as it is. This is a readability cleanup only.

Today `ChatController` imports `app.chat.Dialog2` and uses it whenever it needs the current or a looked-up dialog. In `isConversationClosed` it reads the dialog via `queryDialogById` and treats null or closed as closed. `sendMessage`, `resolveConversation` and `resolveDialog` fetch `getActiveDialog()`. The incoming-messages frame handler resolves the dialog to get its conversation id. The conversation-state handler walks `getDialogsByConversationId` on close, and it also fetches the active dialog on open so it can update the TTR type. None of this has anything to do with a "version 2". The suffix is just an unclear name for a conversation-scoped dialog.

I'm renaming the type to `ConversationDialog` rather than something like `Dialog` or `ChatDialog`. Plain `Dialog` clashes with Android's UI dialog classes and would force fully qualified names or confusing imports. Tying the name to the conversation matches what the object actually holds (`getConversationId`, `getAssignedAgentId`, `isOpen`, `isClosed`). I'm also deliberately not adding a type alias or a deprecated subclass named `Dialog2` as a bridge. The class lives inside the app and the `DialogStore` signatures are the main producers, so a clean rename keeps one name instead of two.

The rename has to reach every reference at once or the build breaks. `DialogStore` changes its constructor calls, `saveDialog` overloads, `getActiveDialog`, `getDialogs`, `queryDialogById`, `getDialogsByConversationId` and `updateClosedDialog`, including the generic `DatabaseCommand<...>` and `ArrayList<...>` types. `MessageStore.addMessages` takes a `ResponseCallback` typed on the dialog, so its callers need updating too. `SendCommandBase` and `ResolveConversationCommand` import the class. The latter also casts to `ArrayList<Dialog2>` and `Dialog2`, and those casts must follow the rename. `ResolveHandler.resolve` probably takes the dialog as a parameter and still needs a look. The same goes for the class file itself, any other files that use it, and anything that logs or serializes the class name by reflection.

The edge cases are about keeping behavior, not changing it. Null handling stays the same: `isConversationClosed` still returns true for an unknown id, `sendMessage` still returns false with no active dialog, and `resolveConversation` still passes a null dialog id when there is none. The close loop still closes only dialogs that are open. The database columns are written by explicit keys like "dialog_id" and "conversation_id", so stored rows don't depend on the Java class name and no migration should be needed. I still want to check that no persisted or analytics string embeds `Dialog2`.

No new tests are strictly required, since behavior is unchanged. The existing tests must compile against the new name and pass as they are. It's still worth pinning down a few things: a closed conversation closes its open dialogs, `isConversationClosed` is true for a missing id, and `sendMessage` returns false when no dialog is active. Those guard against anything slipping during the mechanical edit.